The Didomi first-launch preference key is written as a raw string literal in the launcher activity, in both the read and the write. Other code probably needs the same key, for example to check or reset the first-call state. The key should come from one shared definition so it cannot drift.

In `onInit`, the launcher reads `Prefs.getBoolean("PREF_FIRST_CALL_DIDOMI", true)` to decide whether to show the Didomi notice. In `getDatas`, after `initMobileAdsDidomi`, it writes `false` under the same literal. Both sites repeat the string. If any other class touches this flag, it has to repeat the string too, and one typo would silently break first-call detection. I'm giving the key a single home on `DidomiManager`, next to the consent logic it belongs to, rather than a private constant in this activity, because the manager is the natural place for other callers to find it.

The constant's value must stay exactly "PREF_FIRST_CALL_DIDOMI". Otherwise existing installs would lose their stored flag and see the notice again. I'll add the public static constant in `DidomiManager` and check other files for the literal. A test should confirm that the value is unchanged, and that the notice shows on first launch but not after `getDatas` has run.